Localized text is looked up through StringTable at many call sites across the client, and TeleportEffect is one of them. All these lookups should go through the Strings4 string class, so there is one consistent entry point for string access and call sites stop diverging.

Right now TeleportEffect builds its messages from StringTable. When targetId is -1 it formats entry 5006 with the source's name. Otherwise it resolves the item's nameId and builds the prompt with getMessage, passing byte 2, the category, style, textId and three arguments. The same StringTable usage shows up in many other classes: PokemonData, SeedPlantDialog, GlyphRecord, PurchaseCheckTask and others. The task is to move every caller over together, not to leave the codebase split between two lookup classes.

I am keeping this a plain rename of the receiver. The method names and arguments (format, getString, getMessage, get, put, formatWith, lookup) stay the same, so Strings4 has to provide each of them with the same signature and behaviour. I still need to check that, especially getMessage and the getString versus get split. The notify branch and the -1 path are otherwise untouched. A test should confirm that the 5006 text and the three-argument message come out exactly as they do today.